Navigation texts do not yet follow the user's own preferences. When no text exists in the device language they should fall back to the app's system language, and distances should use the app's metric or imperial setting. Callers also need a quick way to tell whether a route contains any crossings, so that crossing-based features such as the watch dashboard can be offered only when they make sense.

NavigationUtils already has the building blocks. isCrossingFeature decides for one feature whether it marks a crossing, and TextFormatter.create(context) carries the app's unit setting as unitSystem. What is missing is a small set of static entry points that Java callers and the new watch-side code can use without repeating this logic. For the fallback language I read the app's own R.string.app__system_language_code rather than hardcoding a locale, so each app build decides it. For units I map the formatter's UnitSystem.IMPERIAL to QuantityFormat.IMPERIAL and every other value to METRIC. Taking the mapping from the formatter, not from a separate preference read, keeps navigation texts consistent with the rest of the app's formatting. The return type is nullable only for callers' convenience; in practice it always yields a value.

For crossing detection I accept any GeoJson. Only a GeoJsonFeatureCollection is inspected, and each feature is checked with isCrossingFeature(it, null). A null input, another GeoJson type or missing features gives false. Tests should pin these points down: a collection with one crossing feature returns true, null or a non-collection returns false, an imperial unit setting yields IMPERIAL and a metric one METRIC, and the fallback language equals the resource value.